When the practice-card PIN verification during an eGK write returns no status at all, the card workflow crashes instead of failing cleanly. The user should see an error message saying that an unexpected error occurred during PIN verification, and the write should be cancelled as it already is for a wrong PIN.

Inside the pinWorker's completion handling, pinStatus is assigned from get() and then immediately checked with startsWith("0>>>>"). Right after pinDialog.showDialog() returns, the same check runs again. If the worker finishes with a null result, both calls throw a NullPointerException. The comment above notes that if get() throws, the old status is kept and the later prefix check cancels. That path covers exceptions, but a null return overwrites pinStatus with null.

The fix has two parts. In the completion handler, I check for null before anything else. In that case I show an EvaOkDialog with the "Notfalldatenmanagement" / "Abfrage der Karten" titles and a generic message about an unexpected PIN verification error. I don't try to split a status string that doesn't exist. In the check after the dialog, I treat null the same as a non-"0>>>>" status and return -1. The normal success path still runs substring(5). A test should make the PIN worker return null and confirm that one error dialog appears, there is no exception, and the method returns -1.